The client popup manager still takes its "popup shown / failed" callback as the callback type from the old popup flow. Code that dispatches actions through the app's action router already holds the router's action callback. To show a server popup and learn whether it appeared, it has to adapt or wrap that callback first. The popup manager, including the public showPopupWithListener entry point, should accept the router's action callback directly. Callers then deal with one callback contract, and actions that open popups report success or failure the same way other routed actions do.

Today ClientPopupManager threads a PopupFlow.ActionCallback through every popup path. The public showPopupWithListener hands it to requestPopupInternal with a null NetworkResponseHandler and reportErrors set to false. requestPopupInternal calls onError with a default error when the context or the popup is null. presentPopup sends the callback an error when the context is not the current live activity, and calls onSuccess(null) from onDialogShown. showDialogPopup hooks an on-show listener that goes through notifyShown, which ignores the DialogInterface and calls onSuccess(null). The callback is only ever used for that success-or-error signal.

What I need is for the action router's callback to be the type this class speaks. Then a routed action that opens a popup can pass its own RitualActionRouter.ActionCallback straight in. The cleanest approach is to retype the parameter everywhere it appears: notifyShown, showDialogPopup, requestPopupInternal, presentPopup, the local copy inside onDialogShown, and the public showPopupWithListener. I could instead add an adapter overload that wraps a router callback in a PopupFlow one. That would keep two callback types alive in this class and push every new caller through a conversion layer, so I prefer one signature. This assumes RitualActionRouter.ActionCallback has the same onSuccess and onError shape as the old interface. The calls here only pass null to onSuccess and a ClientNetworkError from NetworkErrorUtil.createDefaultError to onError, and I should confirm that the router's interface accepts exactly those arguments.

Behaviour should stay the same. Every call still sits behind a null check on the callback, so passing null remains legal. The quirk documented on showPopupWithListener also stays as it is: with no handler and reportErrors false, a popup whose image is still loading gives the caller no callback. I am changing the type, not the error-reporting rules, and the error in the image-loading path stays nested under the reportErrors-and-handler check.

Because showPopupWithListener is public, every caller that currently builds a PopupFlow.ActionCallback for it has to switch to the router's callback, or it stops compiling. I need to search for those call sites, and for any remaining users of PopupFlow.ActionCallback, to decide whether that interface can go away or is still referenced elsewhere. Other signatures in the codebase are being tightened in the same pass, for example NetworkResponseHandler gaining a type argument in some Kotlin callers. I should check whether the raw NetworkResponseHandler parameters in this class still compile cleanly against that.

A test should pin the contract through the public entry point. showPopupWithListener with a mock router callback should get onError when the context or popup is null, and onSuccess(null) once the dialog is shown. When the context is not the current activity, presentPopup should still deliver an error. Passing a null callback should cause no crash on any of these paths.